The table layout code checks whether a width, height or margin was left unspecified by comparing against the bare number -123456. This happens in many places: row width collection, row-group heights and table width and margin handling. The magic number is easy to mistype and hard to search for. It also hides what the check means. Every "not specified" test should use one named sentinel, and layout behaviour must not change.

Right now TableRowBox compares cell.css.width and the column box's css.width against -123456 in three places. These are the per-cell width collection, the column-width fallback for cells without their own width, and the percentage spread for spanning cells. TableRowGroupBox does the same for row height. TableBox does it for its own width and for margin_left and margin_right. A comment in TableBox even has to explain that -123456 means no width was given. I want all of these to compare against CSSAttribs.AUTO. If CSSAttribs doesn't already define that constant, it needs to be added there. Its value must stay exactly -123456, because whatever parses CSS into these fields probably still writes that literal, and I need to confirm that code either uses the constant too or matches it.

I'm not switching to a boolean "isAuto" flag or a helper method. That would touch the attribute storage and every producer, while a named constant is a pure rename with identical semantics. The percentage_flag tests stay as they are. The only behavioural risk is a mismatched constant value. A test should lay out tables with auto and explicit widths, percentage cell widths, column widths and auto margins, and confirm the results are unchanged.